The face beauty presenter still resolves its "sizes_variant" setting through ConfigFlagSource, a class otherwise tied to library-only executor code that is leaving the build. Sizes variant resolution should belong to the variant type itself, with the option-over-preference precedence kept the same.

Today, when building the presenter, a non-null initialOptions map that contains "sizes_variant" is handed to ConfigFlagSource.fromOptions. Otherwise the account PrefsStore from BitmapUtils.getAccountStore() goes to ConfigFlagSource.fromPrefs. ConfigFlagSource's only other user I know of is the static pool in ServiceBinder, a single-thread executor feeding its type 3 branch. That branch and the pool are moving into ServiceBinderLibraryKinds, which is kept out of the build. So the presenter is probably the last build-included caller reaching into ConfigFlagSource for something unrelated to executors. I will point both paths at lookups on the SizesVariant type, one from a map and one from prefs. I won't keep a thin wrapper on ConfigFlagSource, because that would keep the odd dependency alive.

The branching stays as it is. A null map or a map without the key still falls back to preferences, and the key wins whenever it is present. I still need to check whether any other caller of the ConfigFlagSource lookups exists before dropping them. A test should pin three cases. With options containing the key, the result ignores the stored prefs. With options lacking the key, or null, the result comes from prefs. A MESH result still builds the mesh tool.